The profile page (个人中心) lets users open 昵称 and 生日, but neither edit sticks in a way the user can see. A nickname saved on the change-info page should reach the server, and the next time the profile opens its 昵称 row should show the new name. Picking a date in the 生日 date picker and confirming should update the birthday on the server and show it in the 生日 row right away, formatted like "2001-5-7". This matters because users expect their profile edits to persist and to show up, not to quietly vanish.

The profile screen, MyCenterActivity, is reached from the avatar on MainActivity. It lists rows with a label and a value, and the value sits in a TextView with id userinfo_item_value. The existing tests already cover the header name, the avatar picked from the gallery and the theme colour. Nickname and birthday are not covered. For this account the rows load as "吴九" and "1990-01-01", so the server values reach the screen. What still needs a look is whether saving on ChangeInfoActivity sends the nickname and whether the profile picks it up when opened again. The same goes for whether the 生日 row opens a DatePickerDialog at all and whether its positive button does anything.

The likely cause is that the handlers behind these two rows are incomplete. The 保存 button (topbar_rightbtn) on ChangeInfoActivity probably does not post the edit_nick text, or it does not finish once the post succeeds. The 生日 row may show a picker whose result never gets sent to the server or written back into the row. I will wire both up in the activity code. The saved nickname has to come back from the server, not from a value kept in memory, so the profile can re-read it when it opens.

For the nickname I keep the separate ChangeInfoActivity page rather than editing inline. The profile already starts it as an activity, and that matches how the other rows behave. The page should call the server's update, then finish. The profile then reloads its info every time it is created, so the test has to open a fresh profile and not reuse the old one.

For the birthday I use a plain DatePickerDialog, because ShadowDialog.getLatestDialog can then find it and the test can drive getDatePicker().updateDate. On the positive button I send the date to the server and set the row text. The date is built from year, month + 1 and day with no zero padding, which gives "2001-5-7". That is a known difference from the server's "1990-01-01" format. I keep it because that is what the row shows after a pick. The month offset is the easy mistake here: DatePicker months start at zero, so updateDate(2001, 4, 7) means May.

Edge cases: the row must update whether the server answers fast or slow, so the update should happen on the main looper when the reply arrives, or right away on the pick. Cancelling the dialog should change nothing. An empty nickname is probably best rejected before it is saved. The fake server in the test host also has to accept nickname and birthday updates for the "wujiu" account and return them on the next info fetch. That part is probably in other files.

The tests should pin down three things. After 保存 the change-info page finishes. A newly opened profile shows "小九" under 昵称. After confirming the picker, the 生日 row shows "2001-5-7". I will add a small rowValue helper that finds a row through Host.tapTarget and reads its userinfo_item_value text, and poll it with Host.runUntil, since the loads are asynchronous.